When the gateway application starts, it reads its version from the classpath resource "version.properties". The stream it opens for that read is never closed, so a resource handle leaks. Loading the version should release the stream once the properties are read, on both success and failure.

Today configureApplicationVersion gets the stream from the class loader's getResourceAsStream("version.properties") and passes it straight into versionProperties.load inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage-collected, and static analysis probably flags it too. The existing catch logs "Failed to configure appVersion" and rethrows the IOException, and that behaviour should stay.

The smallest fix is to turn the existing try into try-with-resources over an InputStream variable, which needs the java.io.InputStream import. A finally block with a manual close would do the same job with more noise. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that path behaves as it does now: load on null probably throws a NullPointerException, which the IOException catch does not handle. A test should check that the properties still load, and that the rethrow and the log message still happen when load fails.